In StudyToolBaseView, the download-query callback names its integer parameter `i` in both `onItemsResult` and `handleResult`. That name says nothing about what the value is, which makes the callback harder to read and extend. The parameter should carry a descriptive name; behaviour must not change.

The anonymous `BaseObservable.ArrayCallback<DownloadInfo>` looks up `DownloadInfo` rows whose `task_url` equals `downloadUrl`. Its `onItemsResult` passes the int and the array to `handleResult`, which returns false. The int is called `i`, so a reader can't tell whether it is an index, a count or a status. It is probably a result or status code from the query, so I'll call it `resultCode` in both methods to keep the delegation consistent. I'm renaming the parameter rather than adding a comment because the name is what shows up at every use site.

Parameter names in Java don't affect overriding, so the override of `onItemsResult` stays valid. `handleResult` still returns false. Nothing else in this file refers to the parameter, and callers use it by position, so no other changes are needed here. The other callbacks in the project that use the same interface are probably worth a look for the same naming. There is no behaviour to test beyond the code still compiling.